The reservation photo adapter's ViewHolder exposes its imageLoader field through a static helper that takes the holder as an argument. It is a roundabout accessor pattern. Callers such as the upload listener should read the holder's field directly, and the redundant static accessor plus its now-unused import should go.

Right now ReservationPhotoImageAdapter.ViewHolder has a public static getImageLoader(ViewHolder) that just returns holder.imageLoader, typed as ImageLoadOptions. The only reason for it is so ReservationPhotoUploadListener can reach the field. That listener already reads viewHolder.ivImage directly, so the field is probably accessible from it as well. The same static-accessor pattern is being cleared out elsewhere too, in ReservationPhotoAdapter and StoreBusinessInfoActivity. I'll remove the helper and drop the ImageLoadOptions import, which nothing else in this file should need. I'll still confirm that with a compile.

In onResult, the listener switches to viewHolder.imageLoader.loadImage(url, viewHolder.ivImage, R.drawable.nopic), keeping the same arguments. I need to check that imageLoader is visible to the listener's package and search for any other callers of getImageLoader. A test should pin down that an upload result still loads the URL into ivImage with the nopic placeholder.